When a fired snowball hits something, the per-tick trail task keeps running after the snowball is removed. It should stop as soon as the shot is over, so no stale repeating tasks pile up each time the gun is fired and hits.

When a player fires, a snowball is launched and a sync repeating task is scheduled every tick to draw the trail at the snowball. Its id is stored in `scheduler`. The comment says the task cancels itself once the snowball lands or is gone, which probably means the runnable checks the snowball's state on its own. The hit handler removes the player from `shoot`, removes the snowball if it is not already dead, and plays the blast sound. It never cancels the task. So on a hit, the task lingers until its own check catches up, if it ever does.

My fix is to call `cancelTask(scheduler)` right in the hit handler, after the snowball is removed. Cancelling at the point where we already know the shot is done is more direct than relying on the runnable to notice on a later tick. I still need to look at whether the runnable also cancels itself; a second cancel of the same id should be harmless. One catch: `scheduler` and `sb` are single fields, not per-player, so overlapping shots can still get mixed up. I'm leaving that alone here. I'll also update the comment so it says the task is cancelled on hit as well. A test should check that after a hit, the scheduled task is no longer active.